The older online flows lack coverage for two things users rely on. In the trial edition, tapping a topic in the trial index should start the trial download, and once it finishes, tapping the same topic again should open its chapter list instead of another download. Separately, the old search screen is only checked with a single-word query, while learners often search for phrases such as "מרשות לרשות". Both paths should keep working, and the suite should catch it if a later change breaks either one.

The online test class already drives several legacy screens through Robolectric: the old update service, the old search, and others. Nothing exercises the trial index, `IndiceVersaoTeste`. The search test builds Zmanim, selects every book in the `MultiSelectionSpinner`, checks `nosach3` and searches for the single word "שבת". So a regression in how a multi-word query is split or matched would pass unnoticed.

For the trial index I want a test that follows the user's steps and calls no internals. It builds the index and clicks item 1. It takes the started intent from `shadowOf(index).getNextStartedActivity()` and builds the `Download` activity from it. Then it waits with `Wait.until` until the shared preferences record the trial download as finished and no longer in progress. After that it rebuilds the index, since a user would return to it fresh and a stale instance might keep its old state. It clicks the same row, builds `ChapterIndex` from the next started intent, and checks that its list adapter holds 3 entries. That count should match what the test data serves for that topic, which I still need to confirm against the fixtures. Waiting on both preference values, not just one, guards against reading the index while a download is still marked as running.

For search I would rather change the existing test than add a near-duplicate. A phrase query covers the single-word path too, since the phrase's words still have to be found. So I change the text to "מרשות לרשות" and rename the test to say it covers a two-word query. The rest of the setup, the wait for an adapter on `searchResult`, and the later assertions stay as they are. I need to check that the built Zmanim fixture actually contains that phrase, so that hits appear.

The same effort touches other test files, which gain shelf download and playback-service checks, and `AppStart` now makes the playback service bindable. This file needs no changes for those. Its new test just has to stay independent of them and of any earlier test's preferences.